In the edit-itinerary dialog, the destination city picker is held in a variable named as though it were the source picker. The date and time picker callbacks also take anonymous parameters (i, i1, i2) that hide which value is the year, month or day, or the hour or minute. This makes the date and time string building easy to misread, and the zero-based month offset is easy to get wrong. Please rename these so the code says what it means. Behaviour must not change: the same dialogs, the same formatted strings, the same selection handling.

The method that sets up the city pickers builds a second SelectionDialog for the destination field. It is titled "Select Destination City" and a click listener on destinationView opens it. But the local variable is called sourceDialog. Anyone reading the click handler sees sourceDialog.show() attached to the destination view and has to check whether the wrong dialog is wired up. It is not, but the name invites that doubt. There is probably also a real source dialog set up earlier in the same method, so the duplicate-looking name is all the more confusing. I'll call it destinationDialog and update every use inside that scope: the setFilterable, setShowCloseButton and setItemSelectListener calls, and the show() call in the click listener.

The date picker's onDateSet override takes (DatePicker, int i, int i1, int i2). The body then builds toDateText and fromDateText as i + "-" + (i1 + 1) + "-" + i2. The comment above it already has to explain that the month is zero-based. With real names (year, monthOfYear, dayOfMonth) the "+ 1" sits next to a parameter whose name says why it is there. These names follow the order the listener passes its values in, so only the names change. I keep the concatenation exactly as it is, unpadded, because the comment says the yyyy-MM-dd parser still reads "-1-5" style values. Changing the padding would be a separate change.

The time picker's onTimeSet takes (TimePicker, int i, int i1). Inside, it builds locals called hour and minute. In the enclosing method, hour and minute are also the names of the values passed as the picker's start time. So I can't simply name the parameters hour and minute. Inside the anonymous class they would clash with the local String hour and String minute, and either the code would fail to compile or I would have to rename the strings too. selectedHour and selectedMinute avoid that and read clearly. The padding logic stays the same: a one-character value gets a leading "0", and the result is written as hour + ":" + minute.

I considered going further. I could switch to String.format("%02d") for the time, or pad the date parts, or pull the date-text building into a helper used by both branches. Each of those changes output or structure, and this work should be a pure rename with no change in behaviour, so I'm leaving them out.

Edge cases matter only in the sense of not disturbing them. The return-date branch still refuses a value while the departure date is empty. The "other" check in the destination item listener stays as it is. Both date branches still parse with mdformat and format through DateFormats.dateFormat. Since every rename is local to a method or to an anonymous class's parameters, nothing outside this file should refer to these names, so no other files need edits.

For tests, the useful thing to pin down is that output stays the same. Choosing year 2024, month index 0 and day 5 should still produce the text "2024-1-5" before parsing, for both the fromDate and toDate branches. Choosing hour 9 and minute 5 should still put "09:05" in the field. Clicking the destination view should open the dialog titled "Select Destination City".